Every screen object (the card detail screen, plus the memory, gohan, drive and main game result screens) carries its own private copy of the same plain-text helper. The result screens also repeat the same "じこベスト！" / "あたらしいカードをゲット！" plus card-list block. These copies can drift apart. There should be one shared version of each, so that the screens render the same way and can be changed in one place.

In CardScreens I have a private plainText(text, composer) that calls TextComposable.text with all defaults. The detail screen uses it for the character, the quote, the rarity stars, the category name and the locked hint. The same helper is copied word for word into MemoryScreens, GohanScreens, DriveScreens and MainGameScreens. UiQueries already holds the shared headline, so I'm putting plainText next to it as a public function. Each screen can then drop its private copy and call UiQueries.plainText instead. The rarity text, the category lookup and the hint text stay exactly as they are.

Alongside this I'm adding UiQueries.newCards(newRecord, cards, composer). It replaces the block the result screens repeat. That block was identical in Memory, Gohan and Drive, which all work on a List<Entry>. The constellation result has no new-record concept, so it passes false. MainGameScreens works from card ids that it resolves through findEntry, so it keeps its inline loop and only switches its text calls to UiQueries.plainText. CardScreens needs only plainText. Once the private helper is gone, the TextComposable import here may become unused and should get a look. To test, render the card detail for an unlocked card and for a locked card, and check that the text lines and their order match what they were before.